CollectionsKt2 depends on local helpers: it extends CollectionExtensionsBase and routes toSortedSet and maxOrNull through ListUtils2. Those helpers only duplicate standard Kotlin collection behaviour. The class should use the Kotlin standard library directly, with no change in results, so the duplicated helpers can eventually be dropped.

Right now CollectionsKt2 extends CollectionExtensionsBase. toSortedSet hands the iterable and a fresh TreeSet to ListUtils2.toCollection and casts the result to SortedSet. maxOrNull forwards to ListUtils2.maxOrNull. reverse already calls Collections.reverse directly and stays the same. The two ListUtils2 calls are probably the same as kotlin.collections.CollectionsKt.toCollection and maxOrNull. I call those directly and drop the base class, which these methods do not appear to need. Before I remove it, I still need to check whether any caller depends on CollectionsKt2 being a CollectionExtensionsBase.

Because the Kotlin maxOrNull is generic, I cast the raw iterable to Iterable<Comparable> and the result back to Comparable. The behaviour I want to keep: an empty iterable gives null, TreeSet collapses duplicates, and mixing types that cannot be compared should fail the same way it does now. The same move to the standard library is happening in IndexedIterator, which now uses KMappedMarker and kotlin.collections.CollectionsKt.throwIndexOverflow. Tests should pin down three things: sorted, de-duplicated output from toSortedSet, null from maxOrNull on an empty input, and the correct maximum otherwise.